The expense history presenter, like its sibling presenters, refers to `okhttp3.ab`, an unclear type, and imports `ServiceFactory` from a `client` package. It should compile against OkHttp's real `RequestBody` type and against wherever `ServiceFactory` now lives, so the network layer builds and reads clearly.

In `ExpenseHistoryPresenter`, the anonymous callback overrides `buildCall(String url, ab requestBody)` and returns `ServiceFactory.create(ExpenseService.class).call(url)`. The body is never used here. The imports pull in `okhttp3.ab` and `common.network.client.ServiceFactory`. `ab` does not tell the reader what it is, and it probably is not a type that current OkHttp exposes. The `ServiceFactory` import points at the `client` package, but the sibling presenters (`TravelListPresenter`, `CouponExchangePresenter`, `UploadImagePresenter` and others) are all moving to `common.network.service.ServiceFactory`.

The fix is to import `okhttp3.RequestBody`, use it in the override, and switch the factory import to the `service` package. No behaviour changes: the call still passes only the url. The override signature has to match whatever `NetworkClient`'s callback interface declares, so that interface probably changes to `RequestBody` in the same step, and I should confirm that. A compile of all presenters, including `UploadImagePresenter`, which forwards the body, is the main check. A test should pin down that `buildCall` still builds the call from the url alone.